In a widened General column, some numbers are drawn differently from how the same value looks when typed in the way General shows it. A typed 0.30 should show as 0.3, just as =0.1+0.2 does. A large integer such as 120000000000 should show as 1.2E+11, not as a mantissa padded with zeros. Other spreadsheets display General this way, and users will see a mismatch when two equal values look different. The existing grid test should be extended to cover both cases.

The General path in TextFormatter limits the shown string to 11 characters, or 12 when it starts with a minus sign, however wide the column is. It does not trim trailing zeros, though. A typed 0.30 probably keeps its trailing zero in the cell string, so it is not drawn the way =0.1+0.2 is. When a number is too long, the fallback builds "%.nE" with maxLength − 6 mantissa decimals. That turns 120000000000 into something like 1.20000E+11 instead of 1.2E+11.

The fix belongs in the formatter, and only for General (section == null). A format with placeholders asks for fixed decimals and must keep its zeros. I want one small helper that strips the zeros after the decimal point before either the end or an "E", and then drops a dangling point. Applying it both to the incoming cell string and to the scientific result covers both cases. Integers without a point, like 120000000000 itself, must be left alone, so the regex has to anchor on the point. Negative values are trimmed the same way, because the sign is at the front.

The test is aSumInAWideGeneralColumnShowsGeneralsDigits. It drags column E wider and enters =0.1+0.2 above a typed 0.30, then 120000000000 above a typed 1.2E+11. It moves the selection to (10, 0) so the frame stays out of the cells being compared. It then renders the four cells with a 3-pixel inset and asserts that the bitmaps match in pairs. Comparing drawn pixels, rather than strings, checks what the user actually sees.